If the user leaves the home screen during its first second, for example by backgrounding the app, and then returns, the home page can come back without its content: the tabs never appear. The screen should always show its page once it is visible again, however soon after launch it was left.

Today `HomeActivity.onPostCreate` posts an anonymous Runnable with a one-second delay through a fresh main-looper `Handler`. That Runnable reads the intent extras or saved state, routes to a fragment and sets the content background. It is never tracked and never cancelled. So when the activity stops within that first second, the routing work still fires while the activity is stopped, probably after state has been saved, and the fragment commit can fail or be lost. When the user returns, nothing posts it again, and the page stays empty.

I'll keep the Runnable in a field and post it from one `Handler` that is also a field. The Runnable clears that field when it runs. `onStop` removes the pending callback. `onStart` reposts it with the same one-second delay if it hasn't run yet, removing any earlier copy first so it never runs twice. I'm not dropping the delay itself, because the existing comment treats it as intended behaviour. The fix only makes the callback respect the activity's lifecycle. The test should launch the home screen, stop it and save its state, advance the main looper past the delay, then restart and resume it, and assert that `home_sliding_tabs` eventually appears.